When a configured authorization provider class cannot be used, ServiceFactory.getAuthorizationService silently falls back to the default implementation. Nothing records why. That makes misconfigured providers hard to diagnose. The failure, with the configured class name and the cause, should be traced, and the fallback behaviour should stay as it is.

Right now getAuthorizationService reads the provider class name from config under authProviderKey and tries to load and build it. If the result does not implement AuthorizationServiceSpi, it throws a bare KLMException. The catch block is empty, so every failure quietly drops through to the default: a missing class, a constructor failure, or the wrong type. The comment even says exceptions are discarded without logging. An administrator who sets a provider and gets the default instead has no clue why.

I'll keep the fallback and only add a trace call inside the catch, using KMSDebug.getDebug().trace with the "klmapi" component plus the class and method names. The message will include providerClass, and the exception goes along so the cause is kept. I'm tracing instead of rethrowing because callers rely on always getting a usable service. I'll also update the comment so it no longer claims exceptions are discarded. For the wrong-type case the traced exception is just the bare KLMException, so the message text has to carry the context. A test should set an invalid class name and check that the default service is still returned and a trace entry holding the class name is written.